The scoreboard and match log adapters expose their row counts through methods called getItemCount3 and getItemCount2. The names say nothing about what is counted. They also look like numbered variants of RecyclerView's getItemCount, which invites confusion with the adapter's total item count. The callers are the fragments' empty checks, the hasContent helpers and a test. Anyone reading them should see at a glance that the count is of player rows or log rows. Behaviour must not change.

ScoreboardScreen's getItemCount3 returns the larger of homeTeams.size() and awayTeams.size(), which is the number of player rows. MatchLogScreen's getItemCount2 counts items of type R.layout.row_log. Both adapters extend MultiTypeAdapter, so the real getItemCount also includes action or loading rows. The numbered names hide that difference. Every caller in ScoreboardFragment and MatchLogFragment uses the count in a "< 1" check to decide whether the adapter is empty: in the data callback, onError and onStartLoading. Reading those checks as a total item count would be a real misreading, because an action row alone would make the adapter look non-empty.

I'm renaming them to getPlayerRowCount and getLogRowCount. The bodies stay the same, and so do the "< 1" and "> 0" comparisons. I considered folding the callers onto the existing hasContent helpers. That would change several call sites at once and mix a semantic edit into what should be a pure rename, so I'm keeping it a rename. It has to cover both fragments, both hasContent methods and the assertions in MatchSectionsTest. The test already pins the log count at 3, 5 and 7 after the prepends, so it carries over with only the new name. There are no edge-case changes. A project-wide search for the old names is still worth doing to catch any other callers.